Opening a schema file leaks the file's readers and stream whenever an IOException is thrown while opening the file or reading its header, because they are only closed on the success path. Those handles should be released however the read ends.

Right now `bufferedReader.close()` and `inputStreamReader.close()` run only on the normal path. The existing comment says so: an IOException from opening the file or reading the header jumps straight to the catch handler, and nothing closes the stream. Each failed open therefore leaves a file handle open. I'll add a finally block after the catch that closes whatever was created. Closing `bufferedReader` should cascade to the reader and stream it wraps. If it was never built, I fall back to closing `fileInputStream` directly. I'll also reset the cursor to the default there, so an error cannot leave the wait cursor stuck.

One edge case: on the normal path the readers are closed twice. That is probably harmless for java.io readers, but I still need to check it. I'll wrap the finally-block close in its own try/catch so a failure there doesn't hide the original error. I'll also update the comment. A test should force a header read failure and check that the stream ends up closed and the cursor is restored.